The app does not reload the user's profile when it starts again with a saved session. Tests work around this by fetching the profile by hand or injecting a fake one. A restart with a kept token and uuid should restore the profile the way a sign-in does, and tests should exercise that real start.

Right now the order fragment test launches MainActivity directly with an empty Intent. It then calls UserProfileHelper.fetchUserProfile on the activity itself, because nothing in the app's start path brings back the profile for a session kept in preferences. MakeAppointmentActivityTest does something similar: it puts a hand-built Gson profile into BaseActivity. Both tests hide the real gap. BaseApplication.restoreSession only runs initSession, which restores the IM login but not the profile. I'll make restoreSession also fetch the profile, using a silent variant that works from the Application, so it needs no activity or dialog.

For the tests, I want a helper that starts SplashScreenActivity with ACTION_MAIN, waits for the Intent it starts, checks that it targets the expected main screen, and launches that screen. The helper should fail if the start never opens that screen. The order test then relies on the app's own path to load the profile. MakeAppointmentActivityTest should clear the stored profile, store the tenant's uuid, and wait until the profile shows up on its own.